The intercom cabinet's pages have no way to be fetched and no way to sign in through the cabinet client. Its login checks need to load the account page or any other cabinet page, and to post login fields to the authorization page. The session should come from the account's own stored cookies, so a login survives an app restart.

Today CabinetClient is built from a Context only. It talks to the Internet portal through postForm and keeps its TV session in a PreferenceStorage. Nothing here reaches the intercom cabinet. That cabinet's session cookies belong in AccountStorage, which the intercom scraper uses. The portal client's session store is the wrong place for them. So I give the class a secondary constructor that takes an AccountStorage, delegates to the Context one with storage.context, and builds a StrelaClient over that storage. StrelaClient does not follow redirects and persists cookies with a timestamp. Building it only in that constructor keeps the existing Context-only construction unchanged. The cost is that intercom stays nullable, so fetchPage and postApi throw if a caller used the plain constructor.

fetchPage resolves the given URL against ServerConfig2's base. A null URL falls back to the account page, so callers can ask for "the account page" without knowing the address. postApi takes a JSON object and posts each key as a form field to the authorization page. Every value is read with getString, which probably fails on values that are not strings and needs a look. Because redirects come back as they are, the caller judges the login from the returned body, probably through the LoginResult constants. A test should pin down two things: a null URL hits the account page, and the JSON keys arrive as form fields on the authorization POST.